On the survey screen shown to a logged-out user, tapping Skip records the skip but probably does not take the user anywhere. After Submit, tapping Continue may likewise leave them stuck. Both paths should move the logged-out user on to the onboarding intro screen so the survey never becomes a dead end.

The survey test in PromosJobTest only checks the survey flags today. After Skip, it asserts that SurveyFeatureManager(flags, prefs).shouldShowSurvey() turns false. After choosing a reason and pressing Submit, it asserts that prefs.hasUserSubmittedSurvey() is true. Nothing checks where the user goes next. For a logged-out user, Skip should behave as Continue does and open IntroActivity. That navigation is probably missing from the survey's Skip handling, or differs from Continue's, in SurveyActivity. That code still needs a look. I'll have both actions go through the same next-screen decision rather than duplicate the destination.

The test should pin down the destination of each path. Right after Skip, the next started activity's component class should be IntroActivity. I then clear the started activities so the later check cannot match the Skip launch. The test then submits a reason, taps Continue, and again expects IntroActivity. The existing flag assertions stay in place, so skipping still suppresses the survey and submitting still records the submission.